The topic detail screen no longer builds against the ExoPlayer library and view-model types the project uses. Its player setup, playback, stop and data-source code call short, unclear member and class names that the player API does not provide. It also reads the topic live data's content state as a property. The screen should compile again and behave as before. A new player should start playing on resume with its event listener attached. Remote and local clips should each get a suitable data source. Playback should stop before switching clips or starting a recording, and the practice-change event should still be posted only when the topic has loaded.

Today the screen builds a SimpleExoPlayer on every resume and then calls a1(true) and q0(PlayerEventListener(...)) on it. Resetting playback calls o(true). Playing a clip picks a factory typed as m_2.a_2: DefaultHttpDataSource.Factory for urls starting with "http", otherwise t_2 built from the context and user agent. The clip is then handed to d1. The intent is readable from context and comments: auto-play, a listener, a stop, a prepare, and an http-versus-local factory choice. The names themselves are unclear and do not resolve against the player API the other screens now target, so the file fails to compile.

The fix is to call the named ExoPlayer 2 API directly, matching what I am doing in the question, review-book, mock-exam and word-translate screens. That means setPlayWhenReady(true), addListener, stop(), prepare(mediaSource), DataSource.Factory as the declared type, and DefaultDataSourceFactory for non-http urls. I could wrap these calls in a small helper shared across screens. That would be a second abstraction over an API that is already plain, though, and the sibling screens call it inline. Keeping every screen in the same shape makes the migration easy to review.

The stop call needs care. The old call passed true, and I am not sure what that flag controlled. The plain stop() is what the word-translate dialog already uses before preparing a new source. Every path here prepares a fresh source right after, starts recording, or only resets the adapter's playback state, so dropping the argument should not leave stale media playing. I still want to confirm that the PlayerEventListener reaction to the stop does not change the adapter's playback state twice.

The topic live data's isContent is now a function on its type, so the check that gates PracticeChangeMessage becomes isContent(). The other screens that read isContent change the same way. The rule stays as it is: a page left in loading or error posts nothing. The comment above the factory choice still names v_2 and t_2, and it probably deserves a refresh to match the real types.

A test should pin down several things. After onResume the player has playWhenReady set and the listener registered. An "http" or "https" url uses the HTTP factory with the user agent, and any other path uses the default factory with the activity context. Both startPractise and the playback-state reset stop the player before anything else happens. Reference audio applies the stored speaking rate while answer playback uses 1f. PracticeChangeMessage is posted only when the topic data is in the content state.